The registration payment step has fallen out of step with the shared code it depends on. The login and user callback interfaces have moved and been reworked, and the pay presenter and coin pay dialog now expose their price and coin fields under different names. The screen should build against these current types and keep working exactly as it does now: the pay dialog opens with the presenter's price list, or with nothing when there is no presenter.

RegStep3Act currently implements UserUpdateCallback and LoginCallback from app.core.main.mvp.view, and overrides onUserUpdated with an empty body. When the pay dialog exists, it reads coinListBean from RegisterPayPresenter (null if there is no presenter), calls show(), and then assigns the result to the dialog's coinListBean. The shared callbacks now live under app.ui.callback as UserCallback and login.LoginCallback, and UserCallback's hook is onUserLoaded. So I switch the imports and the implements clause, and rename the override while keeping it empty, because this step never acted on user data. The presenter's list is now registerPayPrices and the dialog's slot is selectedCoin, so the two field accesses follow those names.

I am keeping this a pure rename and leaving the flow alone. The assignment still happens after show(), and the null case still passes through, as the existing comment explains. Reordering it or adding a null guard could change what the dialog shows, and that is not what this task is about. I still need to check that the new LoginCallback declares the same methods this class already overrides, and that no other method signature has changed. A test should open the pay dialog with and without a presenter, and confirm that the dialog's selectedCoin then holds the presenter's registerPayPrices, or null when there is no presenter.